Several Orbit-based view model helpers import Orbit's `Syntax` and `IntentContext` under misleading aliases such as `ChatEffectCollector` and `StateUpdate`. The same alias even means different types in different files. A reader can't tell what a parameter actually is, and the "chat" name has nothing to do with health dashboards or map tracks. The real Orbit type names should be used everywhere.

Right now `BpPrivateModeLoader` takes its intent scope as `ChatEffectCollector<HealthDashboardState, Nothing>`. That is just `org.orbitmvi.orbit.syntax.Syntax` under an import alias. Its `applyBpPrivateMode` helper takes `StateUpdate<HealthDashboardState>`, which is `IntentContext`. The same pattern shows up in `DateSelector`, `DashboardDataLoader`, `FinishRecordingLambda` and the GPS freshness extension. The worst case is `HealthDashboardViewModel`, where `StateUpdate` is aliased to `Syntax` rather than `IntentContext`. So one name points at two different Orbit types depending on the file, and nothing about "ChatEffectCollector" suggests Orbit at all.

I could pick one consistent set of aliases instead. But then readers would still need to look up the imports, and the aliases add nothing, because no local type named `Syntax` or `IntentContext` appears to clash in these files. So I'm dropping the `as` clauses and writing the plain type names in every signature. That includes the extension receivers like `refreshDevices` and `observeGpsSignalFreshness`.

This is purely a compile-time rename. Bodies, `reduce` calls, the cache checks and the cancellation rethrow all stay as they are. I still need to search the rest of the project for leftover uses of `ChatEffectCollector` or `StateUpdate` so nothing fails to compile. I also need to confirm that no file imports another type with the same simple name. A successful build plus the existing view model tests is the right check, since behaviour should not move.